The product detail field in FollowProductDetailActivity is called `product3`. The name says nothing about what the field holds. It also seems to follow a numbering scheme across several detail activities, with `product4`, `product5` and `product7` in the others, and no such scheme exists. Anyone reading the follow-product screen has to check the declaration to learn that this is the screen's `ProductDetail`.

The field should get a descriptive name, used the same way everywhere in the class, including in comments that mention it. Behavior must not change, and the sibling detail activities should end up following the same naming convention.

The activity keeps one `ProductDetail` in a private field named `product3`, and the whole screen runs off it. `bindProduct` assigns it before calling super, but only when the incoming `Product2` is a `ProductDetail`. `initProduct` hands it to `infoAdapter` and `stateAdapter` and fires the price-history, sames, similars, PDD-similars, banner and SKU requests, plus the coupon request when no coupon is ready. The bind methods for sames, similars, PDD similars and SKUs read their lists from it. The sort, tab, SKU, promo, follow-setting and resubscribe handlers all read or mutate it. The field works correctly. The trouble is that its name carries a number and no meaning, and it reads like a sibling of the other activities' numbered fields.

I am renaming it to `productDetail`, which matches its declared type. That is the obvious descriptive choice, and it lines up with the renames happening in the URL and search product activities, whose fields also become `productDetail` even though their type is `ProductDetailResult`. I considered giving the name some screen-specific qualifier. I prefer consistency across the detail activities, because these files are read side by side.

Every use of the field has to change, and so does every comment that names it. Three comments matter here. The one in `initProduct` explains that the info adapter is set even when the product is null. The two in `bindProduct` explain that the field is assigned before `super.bindProduct`, and that a product which is not a `ProductDetail` leaves the previous one in place. Leaving `product3` in those comments would make them point at nothing. `handlePriceHistoryChanged` also copies the field into a local named `product2`. I will keep that local, since renaming it is outside this task and it does not collide with the new field name.

I need to confirm that nothing else in the class or in `GWDNavigatorActivity` already declares or uses a member called `productDetail`. If one exists, the new field would shadow it, or the rename would quietly change which variable a reference resolves to. The field is private, so nothing outside this class should reference it. Reflection or string-keyed access would still break on a rename, so a quick search for the literal `product3` is worth doing. Several methods dereference the field without a null check: `onBuyClick`, `onPromoLinkClick`, `onResubscribe`, `onSkuClick`, the sort and tab handlers, and the `getNotify` path. Those stay exactly as they are, because a rename should not alter control flow.

No behavior changes, so there is no new logic to test. What a check should pin down is that the screen behaves identically. Binding a `ProductDetail` should populate the info and state adapters and trigger the same requests. Binding a non-`ProductDetail` product should leave the earlier detail in place. The price-history path should still re-request once with `fixdata=coupon` and then refresh `loginAdapter` and `infoAdapter`. The sort and tab selections for sections 1, 2 and 3 should still update their keys and re-request. The main guard is the build itself: if the rename misses a use or hits the wrong one, the build fails or the code resolves to a different variable.

Other files change in the same pass: the URL, search and sale activities, where the sale activity's `product4` and `presenter2` become `qwProduct` and `salePresenter`. My part here is limited to this activity. Keeping the same convention means a later cleanup of `priceProtectionService2` and similar names can follow the same pattern.